After a fragment-based screen that showed the shared progress dialog is destroyed, the dialog keeps pointing at that dead screen. A later progress dialog can then try to appear on the gone screen instead of the current one. Destroying a screen should release a progress dialog that belongs to it.

Right now `MyFragmentActivity.onDestroy` only pops the activity from `MyActivityManager` and calls super. The shared `mProgressDialog` is static, like the dialogs `BaseActivity` mentions. The dismiss path returns early while the activity is finishing, so those static dialogs keep their references. The dialog built on a destroyed screen therefore survives. A later `showProgressDialog` probably reuses any non-null instance, which means it tries to show a window whose owner no longer exists.

I'll release the dialog in `onDestroy`, but only when it was built on this activity. A Dialog's `getContext()` is a themed wrapper around its owner, so I unwrap it with `getBaseContext()` and compare it to `this`. I don't clear it unconditionally, because another live screen may own the current dialog. When it matches, I dismiss it and set it to null so the next call builds a fresh dialog. `BaseActivity` needs the same release, and its early-return comment should say that `onDestroy` now handles this case.

A test should check two things. First, show a progress dialog on one screen, destroy that screen, then show a progress dialog from another screen: it should appear on the live screen. Second, destroying a screen that does not own the dialog should leave the dialog alone.